ProgressHelper no longer compiles. The data repository now exposes the current user through a method instead of a property, and the stricter Kotlin compiler rejects a nullable exception message passed to logging and an Int-versus-LongRange check in the explorer badge. It needs to build again with badge and topic stats behaving exactly as before.

The badge-stats update still reads dataRepo.currentUser. DataRepo is changing alongside this so that the user comes from getCurrentUser(), and I call that here. The null check and the units handling after it stay as they are. Other callers of the old property probably need the same update, and I still need to look for them.

Two other spots fail the compiler. Log.d takes a non-null message, but ex.message is a nullable String, so I fall back to an empty string. Throwing or printing "null" in a catch block that only exists to log would be worse. The explorer check tests noOfQuestions, which is probably an Int, against a LongRange built from noOfViewedQuestions.toLong(). Converting noOfQuestions to Long keeps the bounds identical, 1 through the viewed count, and avoids narrowing the viewed count. A test should pin explorer at the edges: 0 questions gives false, a count equal to the viewed count gives true, and one above it gives false.